The payment status polling on the transfer web view screen misbehaves. The countdown keeps running after the user leaves the screen. A single failed or interrupted status request ends polling at once, as if payment had failed. Polling should stop when the view goes away and should survive a transient request error.

Right now `countDownTimer` is never cancelled when the fragment's view is torn down. Its callbacks probably keep firing and reach into views and a context that no longer exist. I'll override `onDestroyView`, cancel the timer if it is non-null, and then call super. Cancelling there is better than in `onDestroy` because the view, not the fragment instance, is what the polling work touches.

The second problem is inside the polling callback. When the blocking `get()` throws `InterruptedException` or `ExecutionException`, the stack trace is printed and execution falls through with `result` still null. That lands in the else branch, which ends polling immediately. I'll return right after each of those catches, so one failed attempt just skips this round and the timer keeps polling. A genuine parse failure, where `result` stays null without an exception, or a non-"00" error code still ends polling. I'll update the comment so it no longer mentions exceptions. Tests should cover three things: destroying the view stops further ticks, an exception on one attempt leaves polling running, and a "00" response still goes down the success path.